The journal's export-one-day-to-a-file step only exists inside the coroutine that also records the outcome, so nothing else can write a day to a chosen file on its own. It also reports only a record count and never says whether the day was exported incomplete. The journal itself now names its parameters differently, so this step must follow along. I want a reusable way to export a single day to a URI that returns how many records were written and which days are known to be missing. The existing export should keep journaling its outcome as before.

Right now exportJournal runs the export on Dispatchers.IO inside runCatching. It opens the URI with mode "wt" so a shorter export leaves no stale bytes, and it force-unwraps the stream so a null turns into a failed export. It then calls journal.exportDay with availableOnly, and the record count becomes the result. Afterwards it calls journal.record with domain, status and metadata. The journal API now uses allowIncomplete on exportDay and source, event and fields on record, which is how the journal tests call it. Both call sites have to be renamed.

I'm moving the stream opening and the exportDay call into a plain non-suspending function that takes the app, the day string, the URI and the availableOnly flag. It returns a small result holding the record count and a list of missing days, plus an isComplete convenience. exportJournal keeps its wrapper, its cancellation handling and its journaling, and still uses only the count. Other callers, probably the screens and their tests, can use the richer result directly. I'm not asking exportDay to report incompleteness itself. Instead I check the journal's day listing after the write. I call days with before set to the day after the requested one and a limit of 1, then keep the entry only if it is exactly the requested date and marked incomplete. If the newest listed day is an earlier one, or the requested day has no entry, the filter drops it and nothing counts as missing. That relies on before being exclusive, which I should confirm.

Without availableOnly, exportDay throws on an incomplete day. So in practice the missing list is non-empty only when availableOnly is set, and the throw still surfaces as a failed export with records "unknown". A test should pin three things. A day with a lost record, exported with availableOnly, reports that date as missing. The same day without the flag fails. A complete day reports nothing missing.